Under "Me", the recharge-records entry (metype RECHARGER) does not lead to a list of the user's recharges. Opening it should show the signed-in user's past recharges, or an empty-state note when there are none, with pull-to-refresh. Users need a way to confirm that their top-ups went through.

MeActivity chooses the fragment to host from a switch on the MeType it receives as the metype extra. It has cases for DIS (the promotion center), SETIING, FORGET and others, but no case for RECHARGER, so that entry has nothing to show. The fix is a RechargeRecordFragment in the pay package, built like the other title fragments. It posts session_id and uid to HttpInterfaces.CHARGERECORD, fills a ListView through RechargeRecordAdapter, shows tv_recharge_record_null when the list is empty, and refreshes through a SwipeRefreshLayout. In MeActivity the change is only an import and one more case that returns the new fragment. It goes in that same switch rather than a new activity, because MeActivity already routes every other entry this way.

Besides the fragment, this needs its layout, the me_recharge_record string, the record model and the adapter. The caller that starts MeActivity with RECHARGER probably needs a look as well. Tests should cover two cases: no recharges shows the empty note with zero list items, and a completed Alipay recharge then appears in the list.